The app-auth cancellation receiver activity is out of step with the rest of the deepauth code. It still uses the old state enum from the GdiState events package. It also uses the old names for the initialization check, the logger lookup on GdiSdk, and the result dispatch call, while the shared utilities and other activities are moving to a common FlowState enum and renamed APIs. It needs to build against the updated utilities. Cancelling an app-auth flow must still log the dismissal and send the same cancellation result.

This activity reads the FlowConfig from the "EXTRA_BUNDLE" extra and guards it with ActivityErrors.finishIfInvalid. It builds a ResultListener from GdiSdk.dependencies.get() and logs EVENT_APP_AUTH_DISMISS with an AccountResult in GdiState.STATE_APP_AUTH. It then calls ResultDispatcher.dispatch with code 0 and an AuthResult of 1 wrapping an AuthCancellation, and finishes. ActivityErrors and ResultDispatcher now take FlowState from the enums package, and ResultDispatcher exposes dispatchResult. The guard is failIfNotInitialized, and the event logger comes from dependencies.getEventLogger(). This file still calls the old names, so it no longer lines up.

The fix is a rename only. I switch the import to FlowState, keep STATE_APP_AUTH, and call failIfNotInitialized, getEventLogger() and dispatchResult. The order stays the same: log, then dispatch, then finish, and every argument keeps its value. I could keep the old names through aliases, but that leaves two sets of names. Every sibling activity is moving to the new ones, so I follow them. AppAuthReceiverActivity gets the same treatment, including its static initialState and the comment that names the guard method. The getBundleExtra line still throws if the bundle is missing, as its comment notes. Fixing that is out of scope here.

I still need to confirm that FlowState has a STATE_APP_AUTH constant and that GdiEvent stays in its old package. A test should start the activity with a valid bundle. It should check that one EVENT_APP_AUTH_DISMISS is logged before a cancellation result with code 0 is dispatched, and that the activity finishes. An uninitialized SDK should go down the failIfNotInitialized path instead.